The app has no way to suggest creators for a new user to follow, and it cannot show the creators a user follows or their latest wallpapers. We want a recommend page before the app opens, plus a followed-creators feed that can also be narrowed to a single creator.

The Retrofit interface `WallpaperService2` already has `getFollowList` and the fans list, plus the `follow` call with `op=add`. It has nothing for the server's recommended creators, nothing for the list of creators a user follows, and nothing for their wallpapers. The new recommend presenter calls `getApiService().getRecommendCreators()` and reads `getCreatorVoList()` from the result, so that call has to return the `CreatorRecommendBean` wrapper. The follow-creators endpoint returns a `ListUserFollowBean`. The server sets isRecommend to 1 and fills in creators to follow when the user follows none, so the caller has to branch on that flag.

For the wallpapers I am reusing the existing `WallPaper` result type. It is paged with `curPage`/`pageSize` and takes `creatorId` to narrow to one creator. The zero or sentinel value that means "all creators" still needs checking against the server. All three are plain `@GET` calls with no body. The two bean types are fully qualified here and not imported. A test should confirm that the recommend flow shows the reload group when the result or its list is null.